The Robolectric test classes label their Javadoc and section comments with numbers such as "Jobs 12, 13, 14, 22 and 23", "Job 13" or "---- job 7: cart ----". These numbers refer to a work breakdown that a reader of the code cannot see, so they tell nobody anything and will go stale. I want these comments to describe only what each test class, test method or section covers. Test names, annotations and behaviour stay the same. The goal is that the comments make sense to anyone reading the code.

In PersonalCenterTest, the class Javadoc and the Javadoc on each test start with job numbers. The class says "Jobs 12, 13, 14, 22 and 23". The tests say "Job 12 and 23", "Jobs 13 and 14 on short screens", "Job 13", "Job 14 and 23" and "Job 22". The sibling test classes do the same. CatalogueTest says "Jobs 4 to 6", HomeTest says "Jobs 2 and 3", AccountServicesTest says "Jobs 16-21 and 24", and CartOrderTest has section dividers like "---- job 8: order confirm ----". Nothing in the test code explains these numbers. They point at some outside plan, so they add noise and can mislead once that plan is gone.

The fix I'm choosing is to remove the numbering and keep the descriptive part of each comment. Where a comment only makes sense because of its number, I reword it. The comment on meAndSettingsListsScrollThroughTheirRows reads "Jobs 13 and 14 on short screens: both lists...". Once the numbers go, "both lists" no longer says which lists. So I'm rewriting it as "On short screens the me and settings lists scroll through their header and text rows". Elsewhere I drop the prefix and capitalise the first remaining word. I'm keeping CartOrderTest's section dividers and just taking "job N:" out of them, because the grouping by cart, order confirm, order pay and orders still helps navigation.

This change touches comments only. Annotations such as @Config(qualifiers = "w360dp-h300dp") and "h800dp", the method names and the assertions stay exactly as they are, so there is no behaviour to test. A compile and a normal test run are enough to confirm nothing else changed. I should probably also grep the other test files for "job" or "Jobs" so that no leftover reference survives.